SessionHelper has boolean getters that use ternaries ending in `: false` where a plain boolean expression would do, and it builds the current date the long way. This is static-analysis noise and adds clutter. I want these simplified with no change in behaviour.

Three getters return a boolean through a ternary whose else branch is `false`. These are `isTutorialShowed`, `isProfileComplete` and `isAppReviewLeaved`. A ternary of that form is exactly `cond && value`. Short-circuit `&&` also keeps the guard intact, because `getBoolean` runs only when `currentUser` is non-null or `has("appreview")` is true. Rewriting them as conjunctions therefore keeps every result the same. `isAppReviewLeaved` still dereferences `currentUser` without a null check. That was true before, and tightening it is not part of this cleanup. In `setNotificationCheck`, `new Date(System.currentTimeMillis())` is the same as the no-argument `new Date()`, which already uses the current time.

This is a pure refactor, so nothing outside these methods needs to change. Probably other files receive similar lint fixes, but I would check those separately. A test should pin down that each getter returns false when the user is absent or the key is false, and true only when the flag is set.